AppConfig currently exists under more than one package: com.galmeto.kkcommon and com.galmeto.analytics. PackageInfo2 sits under a pack package. The configuration class should live in one place, kkcommon.cfg, beside GlobalSettings, and plain data types should sit under model. Every caller has to follow so the build stays consistent.

This file imports AppConfig from com.galmeto.kkcommon and PackageInfo2 from com.galmeto.kkcommon.pack. Other modules use com.galmeto.analytics.AppConfig instead, for example the logging class whose comment ties logging to AppConfig.isLogEnabled(), the HTTP uploader and the SQLite helper. Having two classes with the same role makes it unclear which flag is the real one. The fix is to settle on com.galmeto.kkcommon.cfg.AppConfig, which sits next to GlobalSettings. PackageInfo2 is a bare holder for orderId, packageId, status and isRecive, so it moves to com.galmeto.kkcommon.model.

In this file only the two imports change. The call sites stay the same, assuming the relocated classes keep the same members, and that still needs a check. Every other importer has to be updated in the same pass, including the analytics and log modules, which then depend on kkcommon.cfg. The old classes should probably be deleted so no stale import still compiles. The real test is a full build with no reference left to the old packages.